Opening the payment screen for a given amount in yuan, the way My Account and the Reward tab open it, takes the same intent-building code in several money tests. One test keeps it as a private helper and another writes it out inline. That code should live in one shared place so the copies cannot drift apart.

Right now PaymentJobsTest has a private payment(double yuan) helper. It launches PaymentActivity with an Intent built from RuntimeEnvironment.getApplication() and a "data" extra holding the yuan amount. CommissionJobsTest's friendRecharges builds that same intent inline. MoneySteps already holds the other steps these tests share, namely signIn, tap and returnTo, and both tests import them statically. So a static payment(double) belongs there too. It calls AppTest.launch, because MoneySteps is a final helper class and not a subclass of AppTest.

MoneySteps needs imports for Intent, PaymentActivity and RuntimeEnvironment. PaymentJobsTest drops its private copy and statically imports MoneySteps.payment, and CommissionJobsTest does the same in place of the inline code. In CommissionJobsTest the Intent and RuntimeEnvironment imports then go unused and should go. Whether PaymentJobsTest still uses them needs a look. The extra key stays "data" with a double value, so the screens behave as before. The existing money tests still passing is the check.